GoalSubItem and several sibling model classes lean on helpers with unclear names (n0_2, a_2, b_2), imported from android.support.v4.media and androidx.fragment.app packages, for null checks, hashing and toString. That ties plain data classes to unrelated packages and hides what they do. They should spell this logic out with the same behaviour.

Right now the GoalSubItem constructor hands id, position and text with their names to n0_2.e, which I take to be a bundled non-null check. hashCode nests a_2.b calls that, judging by how the arguments are passed, fold a string's hash into an accumulator and multiply by 31. toString starts its builder via b_2.a. None of this says what it does, and it pulls in imports from packages that have nothing to do with a goal item. The same pattern sits in other model classes, so I am applying one treatment across them.

I am writing three explicit Intrinsics.checkNotNullParameter calls in the order id, position, text, since Intrinsics is already imported. header stays nullable and unchecked. hashCode becomes inline arithmetic: the header hash, or 0 when header is null, times 31, plus id, times 31, plus position, times 31, plus text's hash. I must keep that exact nesting so existing hash values do not shift. toString just uses new StringBuilder with the same prefix. Then the three imports go. A test should pin the hashCode for fixed inputs, including a null header, and check that a null id, position or text fails naming that parameter. It should also check the "GoalSubItem(header=" prefix.